The camera screen shows a time-limit label when a video recording starts from the shutter, but no test checks what it says. A wrong unit, such as milliseconds instead of seconds, could slip through unnoticed. I want a regression test that pins the seconds-based label.

The existing camera screen tests follow a fixed setup. They log out through CommunitySingleton.logout, grant permissions on the application shadow, and build CameraActivity with Robolectric. They then pump the main looper before interacting. None of them cover video mode. A video needs both CAMERA and RECORD_AUDIO, so I grant both up front. Otherwise the activity would probably stop at the permission step and never reach recording.

The test clicks the video_capture toggle to switch modes, then clicks the shared capture shutter, and pumps the looper so the UI settles. After that it reads the timeLimit TextView and compares its full text with "Time limit: 900". Matching the exact string pins both the label wording and the value in seconds. A value in milliseconds, or a label missing its prefix, would fail the check. I need the TextView import for this. I keep the test to one behaviour rather than folding it into the photo-capture test, so a failure points straight at the video limit.